The test harness can only sign in a brand-new user. It has no way to reopen the app as a user who already exists in the store, such as a team captain or a player who was created earlier. That blocks tests where two people act in turn, for example a player quitting a team and the captain then seeing a notice about it. Tests need to switch the signed-in account between such users.

Right now SignedIn.open(phone) does everything in one go. It starts StandInServer, clears CRASHES, and taps through the splash once. Then it creates a Store user, marks isFilledIn, signs that user in with Store.signIn, saves the login through LoginUtil.saveLoginInfo, and relaunches SplashActivity to wait until the main screen appears. The creation step is bound to the rest. The new quit-team test needs to sign in as a player and later as the captain, and both of them already exist. I'm splitting open at the point right after the user is created. Everything from isFilledIn onward moves into a public static SignedIn as(Store.User).

Server startup and crash clearing stay in open only. This means as expects open to have run first, and I say so in its comment. The local Application variable goes away because its only remaining use is inside as, so I call RuntimeEnvironment.getApplication() directly there and drop the Application import. Calling as a second time overwrites the saved login and relaunches the splash. I need to check that the new test verifies the switch works: it should reopen the app as captain.user and find a "Player 0312 left the team" notice.